The script command handlers that compute a player's world tile, for the tap at the start and the region lookup later, read the map base offsets from different fields than the minimap marker code. They should use the same base X and Y as the rest of the client, so taps and region checks land on the same tiles.

Both handlers in ScriptCommands turn the local player's fine position into a tile by shifting x and y right by 7. They then add GameState.baseX and CharTable.baseY. updateMinimapMarker does the same shift but adds PersistentStore.count and CharsetTable.baseY, now that regionBaseY is being folded into baseY. Keeping two sources for one base is probably why the coordinates can drift. I point both ScriptCommands sites at PersistentStore.count and CharsetTable.baseY. I am not adding a helper, because the shift-and-add already sits inline at every call site. The name PersistentStore.count is unclear, but it is the field the marker code uses as base X.

Nothing else in the handlers changes. mapView.onTap and findLevel get the same arguments as before, and the comment's example of 1920 giving tile 15, plus base 3200 giving 3215, still holds. I still need to look for any remaining readers of GameState.baseX or CharTable.baseY. A test should place the player at a known fine position and base, and check that the tap and the region lookup agree with updateMinimapMarker.